Renaming a bouquet channel from the screen callback (ScreenCallbacks 3) does not work yet: that callback launches its work as a coroutine body, but the rename is only a private suspend function in this file. The rename should start from that callback, saving the trimmed folder name on the channel.

Today UpdateTransferFolder is a private suspend function that takes the application, a PlaylistChannelEntity and a folder string. It writes the channel back with name set to folder.trim(). Because it is private and plain, the callback cannot build it and hand it to launch. The sibling jobs in this package are being given one shape: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation argument, which is always null and never used. MoveRangeUpJob is the reference. I follow that shape instead of widening the function's visibility or wrapping it in a lambda at the call site, so every launcher builds its job the same way.

The class takes the function's name. Kotlin still tells them apart: the class constructor takes four arguments and the function takes three. So the call inside invoke resolves to the private function, not back to the constructor. I need to make sure that call does not recurse. invoke ignores the scope. The callback code still needs a look to confirm it constructs the job with these arguments in this order. A test should construct the job with a null completion, invoke it, and check that the channel row carries the trimmed name.